The network callback code is hard to read. Every error branch builds a throwaway object named `response2` and passes it on on the next line, and the name says nothing about what it holds. Nearby helper code has similar noise: misspelled names such as a device-id field and a chat-thread call, and timeout values written as bare numbers. I'd like this tidied so the error paths read clearly and names are spelled correctly. Every response code and failure must still reach the listener with exactly the same status, message and callbacks as today.

Right now `ApiCallBack.onResponse` branches on the HTTP code. For 5xx, 401 and 403 it builds a `BaseResponse<T>` with the code and a local string resource, stores it in `response2`, and passes it to `failureResponse` with `showError`. These branches never call `callEveryTime`. Any other code calls `callEveryTime` first. A successful body with `isSuccess` goes to `successResponse`. A failed body is wrapped as `BaseResponse(it.status, it.msg)` and sent to `logout` or `failureResponse`. A non-successful response or an empty body becomes status 400 with the "something went wrong" text. `onFailure` returns early if the call was cancelled, otherwise it calls `callEveryTime` and reports the same 400. The only problem is readability: the same pattern of building a temporary and then passing it on is copied six times under a meaningless name.

In most branches the temporary is used once, so I'll build the response inline as the argument to `failureResponse`. I'll write `BaseResponse<T>` explicitly so the type stays visible at the call site. I won't rely on inference there. The failed-body branch is different. There the object is checked with `isUnauthorised`, its `msg` is compared with the `auth_token_fail` text ignoring case, and then it goes to `logout` or `failureResponse`. It is read several times, so it keeps a local variable, renamed to `errorResponse`. I'm not pulling the branches into a shared helper. The three code-specific branches differ only in their string resource, and a helper would hide the plain mapping from code to message that the comments describe.

Behaviour must not move. The order of callbacks stays as it is. `callEveryTime` is still skipped for 5xx, 401 and 403. The `IMAGE_PATH` store still runs after the listener callback, and it still runs for failed bodies. The messages are still read through `activity?.getString`, so they may still be null when there is no activity. The cancelled check in `onFailure` is untouched.

The same tidy-up reaches other files. In `CallApiHelper` the no-internet response is built inline for `noInternet`. In `WebServiceHelper` I'll fix `diviceId` to `deviceId`, `getChateThread` to `getChatThread` and `submitContactUse` to `submitContactUs`. That means the `Helper` field, the API interface and every caller probably need renaming too, and I should search the project for the old names. The hard-coded read and connect timeouts move to named constants in `AppConstants`. Those constants must hold 60 seconds so the client waits exactly as long as before. The write timeout stays at OkHttp's default.

A test should pin down each route through `onResponse`. It should check that 500, 401 and 403 each reach `failureResponse` with their own code and message and without `callEveryTime`. It should cover a failed body going to `logout` both when `isUnauthorised` is set and when the message matches `auth_token_fail` in a different case, and going to `failureResponse` otherwise. It should check that an empty body gives status 400. For `onFailure`, it should check that a cancelled call produces no callbacks at all.